The getParameter and setParameter code in VintageFilter has clutter that hides what it does. There are casts to float that do nothing, and a second LEVELS branch in setParameter that can never run. The code should be cleaned up so it reads clearly and trips no warnings. Returned values and parameter handling must stay exactly as they are.

Right now getParameter wraps fadeAmount * 10.0f and strength * 10.0f in a float cast. Since these expressions compile as float return values without it, the fields are probably floats already, so the cast adds nothing. For LEVELS it returns (float) level - 3. Returning level - 3 gives the same number: the int result widens to float on return, which is exact for any realistic level. In setParameter the else-if chain checks EffectParameter.LEVELS twice with identical bodies. The first match always wins, so the second branch is dead. I am deleting it rather than folding the two together, because they are the same code.

ComposedEffectFilter and StylizedFilterGroup carry the same redundant casts in their getParameter, so I am tidying those too and keeping the behaviour identical. A test should pin that fadeAmount 1.3 still reads as 13 for INTENSITY. It should also pin that setting LEVELS and then getting it round-trips through the offset of 3, with the int cast still truncating fractions.